Two of the game's test classes, the sound tests and the screens tests, each keep their own private copy of the same helper. It looks up the static soundPlayer field on BadmintonCanvas through the emulator's class loader. The lookup is duplicated, so any change to how the sound player is reached has to be made in two places, and the copies can drift apart. I'd like one shared way for tests to get the game's sound player, used by both classes, with the assertions themselves left as they are.

Today SoundTest and ScreensTest both define a private soundPlayer() that returns Game.get(game.type("BadmintonCanvas"), "soundPlayer"). Every check of players, volumeControls, currentTrack or enabled goes through that local copy. The copies are identical, and both depend only on the current game instance's type() lookup. So the natural owner is the test-side Game wrapper, which already has type() and the static get(). An instance method there, next to type(), lets each test write game.soundPlayer().

I could make it a static helper that takes the game. But type() is an instance method tied to the midlet's class loader, so an instance method reads better and matches game.call, game.get and game.key. The lookup has to happen after the test assigns game (for example game = options() or Game.toMenu()), so the call must stay inline at each use rather than being cached in a field. That way each test sees the player belonging to its own loaded game. startedTracks() in SoundTest needs the same switch because it reads players too.

The behaviour under test does not change. The nine-player count, the started-track bit sets and the enabled toggles under KEY_5 and RIGHT_SOFT are asserted exactly as before. So the existing tests passing unchanged is the check. Once both private helpers are gone, nothing else should still refer to them; a compile will confirm that.